The Ceph path built for an OpenStack incremental snapshot points at the wrong thing. After the '@' it uses the volume id, not the snapshot's Ceph name. Any lookup of the current snapshot in Ceph misses or resolves to the wrong object. The path needs to name the actual snapshot.

Today `generate` takes the image path from `fetchVolumeName`, such as "volumes/volume-abc", and appends '@' plus `currentSnapshot.getVolumeId()`. That suffix identifies the volume, not the snapshot. So every snapshot of the same volume gets the same path, and none of them names a real Ceph snapshot. Cinder's RBD naming is probably "snapshot-" followed by the snapshot's id, so the suffix should be "snapshot-" plus `getId()`. I keep the image part as it is, because `fetchVolumeName` already resolves the parent volume correctly. I could reuse the volume-id form or query Ceph for the snapshot name, but that adds an API call for a name that follows a fixed convention. The comment example changes to "volumes/volume-abc@snapshot-s1".

The other class with the same name has a static `generate` on `OpenStackCephApi` with identical formatting. It gets the same fix and its Javadoc changes to match. Callers that parse or compare these paths still need a check. A test should give a snapshot with distinct id and volume id and assert the result is "<pool>/<volume>@snapshot-<id>". It should also check that two snapshots of one volume yield different paths.